In the second health-records screen, the small tag object attached to each radio button and checkbox has its two fields used the wrong way round. The field called answerId holds the question group's id, and questionId holds the chosen option's id. The doc comment even records this inverted meaning. This makes the answer-collecting code hard to read and easy to break. I want the names to mean what they say: questionId for the group and answerId for the option. The answers collected must stay exactly the same. The sibling health-archives screen has the same problem and needs the same correction.

Today `createCheckBox` and the radio-building loop both set `item.answerId = group.id` and `item.questionId` to the option's id. `onCheckedChanged` then reads these back under the same misleading names. For a checked radio it stores `mAnswerMap` as answerId → questionId, so the key is the group and the value is the option. For a checked checkbox it puts questionId → answerId into `mAnswerMap2`, so the key is the option and the value is the group, and an uncheck removes it. The behaviour works. The problem is only that every reader has to translate the names in their head, and the comment on `AnswerItem` spells out that translation.

The field declarations in `AnswerItem` already carry the right names, so I will leave them alone and fix the places that use them. I will swap the two assignments where the tag is built. I will also swap every read in `onCheckedChanged`, so `mAnswerMap` is looked up, removed and put by `questionId`, and `mAnswerMap2` is keyed by `answerId`. Then I will rewrite the doc comment to match. Changing only the assignments, or only the reads, would silently flip what the maps hold. That would probably break whatever later reads `mAnswerMap` and `mAnswerMap2`, most likely when the answers are submitted, so both sides must move together. I still need to check that nothing else reads `AnswerItem` fields directly. The `HealthArchivestwo` activity has a copy of this code and gets the identical edit.

The redundant remove-before-put for radios and the existing RadioGroup id handling stay as they are. This is a naming fix, not a behaviour change. A test should pin down that checking a radio leaves `mAnswerMap` mapping the group id to the option id. It should also check that a checkbox adds the option id → group id entry to `mAnswerMap2` when checked and removes it when unchecked. Both results should be the same before and after the change.